The app's Robolectric-driven test helpers press buttons with performClick() and switch bottom-navigation tabs with setSelectedItemId(). Both fire a listener even when a real user could not touch the control. A button can be disabled, hidden or covered, and the tab switch skips the tab view entirely. Tests can therefore pass while the screen is actually unusable. I want every tap in these helpers and tests to act the way a finger would: it reaches only what is on screen and enabled, and otherwise it fails loudly and says why.

Right now the shopper helper signs in with login.submitButton.performClick(). It checks out the same way with cart.checkoutButton, and it chooses cash with checkout.cashRadio and checkout.applyButton. Dialogs are dismissed by calling performClick on the positive button. Tabs change through ((BottomNavigationView) home.findViewById(R.id.bottom_navigation)).setSelectedItemId(id). None of these ask whether the view is visible, enabled, attached or inside the window. setSelectedItemId also goes around the menu item view, so a tab hidden by the layout would still "work". The category-picking helper walks up to the AdapterView and calls performItemClick directly, with the same blind spot.

I'm sending all of this through one AppRunner.tap(View) helper. It should dispatch a real touch, or at least fail with a reason when the view can't receive one. Next to it goes AppRunner.untappable(View), which returns that reason, or null when the view can be tapped. For list rows I keep performItemClick, because AdapterView rows are clicked through the AdapterView's item click listener and not a row click listener. Before that call I first ask untappable(v) and throw an AssertionError that names the text and the reason. I could have added visibility asserts at each call site instead, but that would spread across many tests and drift. One helper keeps the rule the same everywhere. For tabs I tap home.findViewById(id) directly: the menu item view carries the item's id. That makes the BottomNavigationView import unused, so it goes.

The other test helpers and tests need the same swap: Screens' tab, dialog, login and text-tap helpers, and AddressTest, WishlistTest and the rest. Their BottomNavigationView imports go too. A few edge cases need care. Dialog buttons live in a separate window, so the helper has to judge visibility against the view's own root and not the activity's. The generic text tapper climbs to the nearest ancestor with click listeners, and that ancestor is what gets checked. EditTexts stay filled with setText, since typing isn't tapping. Where a test waits for a fragment before tapping, as with the cart's isAdded wait, the wait still matters, because tapping a view that isn't laid out yet would now fail rather than slip through.

Tests should pin down that the existing flows still pass under the stricter tap: sign-in, checkout with cash, category picking, address add/edit, and wishlist to cart. A failing tap should report which control it was and why it couldn't be touched, so that a real UI regression, such as a disabled submit button or a hidden tab, shows up as a clear failure and not a silent pass.